The creators screen can stay stuck on its loading spinner: when the categories request fails, or its reply cannot be read, the loading view is never hidden. Also, when two categories share a name, the list of folder names drops the second one and falls out of step with the category ids, so later names belong to the wrong category. Loading should always end, and every category should keep its own name.

Right now `onFailure` in `CreatorsCallback` only checks its parameters and does nothing else. The `catch` around the parsing loop prints the stack trace and returns. Both leave `activity.loadingView` visible, so the user never sees the spinner end. I hide it in both places. In the catch, whatever has already been added to the shared `ApplicationDownloader` lists stays there. I am not clearing it, and the comment should say so honestly. The other handlers being fixed alongside, the feedback form and the Twitter progress bar, follow the same rule: every exit path hides its own progress view.

The name problem comes from deduplicating `folderNames` by value with a `contains` check on `getCat_name()`, while ids are added per index. A repeated name gets skipped, and every name after it shifts one slot against its id. I can't simply drop the guard, because a repeated response would append duplicates. So I key the guard on counts instead: a name is added only while `folderNames` is shorter than `bucketNames`. I still need to confirm that `bucketNames` grows exactly once per new id earlier in the loop. Tests should cover three cases: two categories with the same name produce two entries paired by index; `onFailure` hides the loading view; a body that throws during parsing also hides it.